The loading spinner in BannerAdsFragment and several other fragments shows the wrong color. It is meant to be white but appears as some arbitrary color. The spinner should render in the intended theme color so the loading state looks consistent across screens.

In showLoading, BannerAdsFragment calls mBinding.rootLoading.loading.setColor(R.color.white). That passes the resource ID itself, not the color value it points to. setColor probably expects an ARGB int, so the spinner paints with whatever color the ID's integer happens to encode. The same pattern appears in FinancialReportsFragment, FinancialNextChargeReportsFragment, ReportsMarketingFragment, MyIkiffFragment, and the fragments that use R.color.A36. I resolve the ID with ContextCompat.getColor(requireContext(), R.color.white) and add the androidx.core.content.ContextCompat import.

I use ContextCompat instead of copying the neighbouring getResources().getColor(...) calls, because that overload is deprecated. requireContext() throws if the fragment is detached. The nearby getResources() calls need an attached fragment too, so this adds no new failure case. A test should check that the spinner's color equals the resolved white value and no longer the raw resource ID.